The invite button in the contacts list sets up its click handling inline inside the row-binding code, unlike other adapters that are moving to standalone listener objects. The wanted outcome is that tapping "邀请" still reports the bound contact to the invite listener, and does nothing when no listener is set.

Today, when a row's state is the invite state, getView sets the text, colour and background of stateView. It then attaches an anonymous View.OnClickListener. That listener checks inviteListener for null at click time and calls onInvite with the captured model. Rows in the "1" state show "已邀请" and are handled separately. I want that inline class replaced by a standalone listener constructed with the adapter and the model. This matches how the other adapters are being reworked, and it keeps binding code short.

The new class has to keep the same behaviour. It must read inviteListener from the adapter when the click happens, not when it is constructed, so a listener set after binding still works. It must also keep the null check. Reaching inviteListener from outside the adapter may need package access or an accessor, which still needs a look. A test should confirm three things: a tap calls onInvite with the row's own model, a null listener causes no crash, and a recycled row reports its newly bound model.